The suspend-clock screen formats its hundredths-of-a-second display by calling Java's String class by its full `java.lang` name from Kotlin. This draws platform-type warnings and reads oddly. The seconds line should be formatted the idiomatic Kotlin way, with the same text as today.

In the ticking update of SuspendClockActivity, when clock_ms is checked, clock_text_second is built from the seconds part of the formatted time, a dot, and the hundredths value `(now % 1000 / 10).toInt()` padded to two digits with "%02d". When clock_auxiliary is also checked, the " 秒" suffix is added. Both branches call `java.lang.String.format`, which reaches past Kotlin's String type to the Java class. I replace it with Kotlin's `String.format`. That goes through the same underlying formatter with the same pattern and argument, so the displayed text should not change.

The same cleanup is going through other files: fully qualified `java.util.ArrayList`, a redundant `kotlin.collections` import, a string literal in place of `Intent.ACTION_VIEW`, and a wrapped `java.lang.Runnable` lambda. The non-ms branches need no edit. A test should pin the seconds text for a fixed `now`, for example 5 hundredths shown as "05", with and without the " 秒" suffix.